Across the enquiry services, response codes are written as bare string literals such as "0000" for success, "7777" for bad parameters and "8888" for general failures. The same codes are repeated in many places, both when results are built and when they are checked. This makes them easy to mistype, hard to search for, and hard to change as a set. The services should refer to these codes through a shared, named definition. The codes callers receive must stay the same.

In the approval-configure modify service, an unknown approval id makes the service throw BusinessException with the literal "7777". Success sets respCode to the literal "0000". Other services follow the same pattern. The execute-bill add/update service compares a reply's code against "0000" and throws "8888" on mismatch. The margin-pay and execute-list queries set "0000" and throw "7777" or "8888". Nothing ties these literals together, so a typo in one comparison would quietly change behaviour.

I'll route them through EnquiryRspConstant in the constant package. RESP_CODE_SUCCESS replaces "0000", RSP_CODE_PARAMETERS_ERROR replaces "7777" and RESP_CODE_ERROR replaces "8888". I keep a separate response-code constant class rather than folding the codes into EnquiryConstant, which is probably broader. I still need to confirm that the constants hold exactly these values. That matters most for the equality checks against replies from the plan service and the workflow service. A different value there would turn every success into an exception.

The messages and control flow stay the same. Only the code source changes, and each touched file needs the import. A test should pin down two things. Requesting an unknown approval id must still fail with code "7777". A valid update must still return "0000" with "成功".